The VIP order detail screen cannot be used. It is meant to open from the "/vip/order/detail" route with an order number and show that order's plan name, price, order information and invoice section. Right now the activity does not build against the current view classes, utilities and base activity. That leaves users with no way to see an order's details or to start applying for an invoice from it. The screen should compile, open from its route, request the details for the order number it was given, and fill in the plan title, the formatted price and both information sections.

Today the activity reaches its views through the kotlinx synthetic import for activity_vip_order_details. It calls `order_title`, `price_count`, `order_info_layout`, `invoice_info_layout`, `contact_layout` and `contact_linear_layout` as if they were properties. It builds every row with `VipOrderDetailsItemView.create(this)` and empties each section with `clearViews()` before binding. It formats money through `NumberFormatUtils.formatDecimal` and `NumberFormatUtils.formatPercent`, and it declares `onTitleAction` with `override`. The binding logic itself is sound. Each load calls `loadService.showSuccess()`, clears both sections so a reload after `onInvoiceApplySuccess` does not append a second set of rows, and then fills the order and invoice rows.

The trouble is that the activity is out of step with what it calls. The synthetic-views plugin probably isn't available to this module, so those property references don't resolve. The item view exposes a plain constructor, which now carries `@JvmOverloads`, rather than a `create` factory. The sections' clearing method is probably named `clearItems` on `VipOrderDetailsView`, though I still need to confirm that. `NumberFormatUtils` seems to expose its helpers through a member named `companion`. That name is unusual, but it is what the class offers, so I'll call through it. `onTitleAction` probably isn't declared open in `BaseTitleActivity`, so the `override` modifier is a compile error. I'll keep it as a plain empty function rather than delete it, in case something else calls it.

For the views, I could enable view binding or generate a binding class. I'd rather keep the existing call sites untouched. Private `get()` properties with the same snake_case names, each returning `findViewById` with the right type, let every reference like `this.order_title.text` or `order_info_layout.title.text` keep reading exactly as before. `contact_layout` only needs `View`. `contact_linear_layout` needs `LinearLayout` for `removeAllViews` and `addView`, and the two sections need `VipOrderDetailsView`. A getter looks the view up on each access, which is cheap at this screen's size and avoids any chance of touching a field before `setContentView`.

The replacements for the `create` calls must keep each chain intact. That covers `setTitle`, `setInfo`, `setStates`, `setInfoColor`, `setTitleColor`, `underlineInfo` and `setInfoClickListener`, which assumes they still return the item view. The `when` on `pay_channel` and the invoice-state branches stay as they are. Clearing still has to happen before each bind. Otherwise a second details load after an invoice application would duplicate rows. The contact list is handled by `removeAllViews` in its own block and does not depend on that clearing.

Other pieces have to move together with this. The route table needs a "/vip/order/detail" entry pointing at `VipOrderDetailActivity`, or ARouter navigation starts nothing. `VipOrderDetailsView` is built only from inflation with non-null attrs, so it needs its two-argument constructor usable from the layout. The view model's request chain should read as `compose(RxSchedulers.applySchedulers()).subscribe(...)`. `BaseViewModel` gains an `errorLiveData` so a failed request has somewhere to report its message, which is probably what `showMessage` ends up observing.

A Robolectric test should navigate through ARouter to "/vip/order/detail" with `report_order_number` set to a known order number, then build the started activity from that intent. It should wait until `order_title` has text, then assert the plan name from the stubbed response and the price string. The test should also check that the outgoing getviporderdetails form carried the same `order_num`, which proves the number travels from the route extra into the request. Finally, it should check that the invoice section's `details_info_title` reads "发票信息", which confirms the section was found and bound.